Integer values in QML sources are read wrongly. `getInteger()` reads "017" as 17 instead of octal 15. It throws on "0xFFFFFFFF" instead of giving the 32-bit value -1, and it throws on a negated hex literal such as "-0x1F" instead of giving -31. Tools that use these values get wrong numbers or exceptions. Separately, a resolved multi-line doc comment glues its lines into "Mainwindow" where "Main window" is expected.

Right now `ASTNumber.getInteger` checks whether the raw text starts with the lowercase hex prefix. If it does, it passes the rest to `Integer.parseInt` with radix 16. Any other text goes through plain decimal `parseInt`. A sign that negation puts on the text hides the prefix, so "-0x1F" drops to decimal parsing and throws. "FFFFFFFF" is too large for a signed parse, so it throws as well. A leading zero is never treated as octal. My fix: strip one leading '-' before looking for the prefix. Parse the hex digits with `parseUnsignedInt` so a full 32-bit pattern wraps to -1, then apply the sign again. For text with a leading '0' followed by more digits, use radix 8, and keep the original text there so "-017" still parses. A lone "0" has to stay decimal. Uppercase "0X" stays unhandled, and the doc comment should say so. I am not using `Integer.decode`, because it rejects "0xFFFFFFFF".

The test should parse a small `Item` with `a: 017`, `b: 0xFFFFFFFF` and `c: -0x1F`, then assert 15, -1 and -31. In the same test class, the expected block comment for a doc comment split across lines becomes "Main window". The code that joins comment lines probably needs to put a space between them, so I still need to look at how it resolves those lines.